When Android recreates the activity, for example after a rotation, the price-confirmation dialog comes back without its question text, price amount or "not enough" state. A wrong string can show, or setText can throw on a zero resource id. The recreated dialog should show exactly what it showed before.

Right now BuyOptionDialog's onCreateView reads the fields question, resourceComma, amountOfMoney and notEnough. It prefers question, and when that is null it falls back to setText(resourceComma). Those fields are probably filled in by the create factory on the instance it builds. When the system recreates the fragment it builds a fresh instance without going through that factory, so the fields keep their defaults. A null question then sends 0 into setText(int), which looks up a resource id that does not exist.

I want to save all four fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I could move them into fragment arguments instead, but that would mean reworking create, so I'm keeping the change small and doing InfoDialog's resourceForWhat the same way. The test should show both dialogs, recreate the activity, and check the question text, the price "30" and the info string.